Network request IDs and handler message codes across the activities are raw integer literals. In the search screen these are 48 through 53, and other screens use their own ranges. Nothing at a call site says what a number means. Nothing stops two screens from reusing the same number, and nothing links a request ID to its success and failure codes except habit. Replace these literals with shared, named values, so the search screen reads clearly and behaves exactly as it does today. The same should hold for the other activities that use numbered callbacks.

Today `SearchAct` starts a search by calling `netWorkUtil.requestDoGet` with 48, and it starts "load more" with 51. In `onCallbackSuccessed`, 48 becomes handler message 49 with the result attached and 51 becomes 53. In `onCallbackFailed`, 48 becomes an empty message 50 and 51 becomes 52. The `Handler` switch then handles each code. Case 49 cancels the dialog and parses the result. Case 50 cancels the dialog and shows a time-out toast. Case 53 clears `requestMore` and appends the next page. Case 52 clears `requestMore` and hides `footView`. The logic itself works. The trouble is that the meaning lives only in numbers, and the same numbering habit is repeated in `GenerateBillAct`, `AccountAct`, `SeckillAct` and probably other screens.

The fix is to gather every ID into one shared class of int constants in the `com.android.vatstore` package. Each name should say which request it is and whether it marks the request itself, its success or its failure. For search that gives `REQUEST_SEARCH_GOODS`, `REQUEST_SEARCH_GOODS_SUCCESSED`, `REQUEST_SEARCH_GOODS_FAILED` and the matching `REQUEST_SEARCH_MORE_GOODS` trio. `SeckillAct` also needs a separate holder for handler-only IDs, and it imports both.

I could instead add private constants to each activity. That would keep the ranges scattered and would still hide collisions, so one shared place is better. An enum is another option, but it would not fit the `int` signatures of `requestDoGet`, `obtainMessage` and `sendEmptyMessage`. The switch in the search handler also needs compile-time constant labels. So the fields must be `public static final int` with literal initialisers, or the `case` labels will not compile.

The main point is to keep behaviour identical. Each constant should probably keep the value it replaces, so 48 through 53 stay 48 through 53 for search, and other screens keep 56/57/64/65/66/67, 68 through 73 and 40/41/657 through 659. Keeping the values also protects any code I have not yet converted that still compares against a bare number. All the constants live in one class, so values that two screens might both define need a check for duplicates. They are probably harmless, because each activity owns its own `Handler` and its own callback. A comment in `SeckillAct` names message numbers 659 and 658 directly, so it should be reworded to describe the answer and the failure instead. The request URLs, the pagination through `page` and `tempPage`, and the `requestMore` guard stay as they are.

There is little runtime behaviour to test, because the change is only about names. Still, a test should check a few things. A first search should lead to the dialog being cancelled and the list being filled. A failed first search should show the time-out toast. A "load more" success should append results and clear `requestMore`. A "load more" failure should hide `footView` and clear `requestMore`. A simple unit test could also assert that each request, success and failure triple in the shared class is distinct, so that two screens do not later end up on the same ID.